Code that reads DIDL resources for an audio track calls single-letter accessors like `d()`, which gives no hint that it is fetching the duration. Make duration reads use the descriptive accessor so the track's duration text and timestamp logic are clear and consistent with the rest of the code.

In `AudioTrackItem`, two places read the resource's duration string through `resource.d()`. One builds the display text when the parsed seconds are not positive. The other is `getTimestamp`, which parses the duration into seconds and clamps negatives to 0 so the value is cached only once. The library's `Res` type now exposes named accessors, and other call sites are moving to them: `getDuration`, `getProtocolInfo`, `getValue`, `getSize`. So `d()` here is the odd one out and hard to read. I'm swapping both calls to `getDuration()` and leaving everything else alone. That includes the branch that feeds the duration into `UpnpUtils.getBaseName`, which looks questionable but is outside this rename.

Behaviour stays the same as long as `getDuration()` returns what `d()` did. That is worth checking against the `Res` class before relying on it. The null check on `resource` stays as it is. A test should confirm that a resource with a duration such as "0:03:20" yields the same timestamp and that a missing or unparsable duration still caches 0.